The ringer-mode receiver compares the incoming ringer mode against the bare literal 1, with a comment explaining that 1 means vibrate-only. The check should be readable by itself and stay tied to the platform's definition of the vibrate mode instead of relying on a remembered number.

Right now `RingerModeReceiver` passes `ringerMode` to `activity.viewModel.setRingerMode` and then checks `ringerMode == 1`. A comment above the check says mode 1 is vibrate-only. Only in that branch does it read `uiState.currentlySetSound` and `currentlySetVibration` to do the vibration handling. The literal works, but a reader has to trust the comment. A magic number next to explanatory prose is also the kind of thing that drifts apart when one of them gets edited.

I'll import `android.media.AudioManager` and compare against `AudioManager.RINGER_MODE_VIBRATE`, which documents itself and lets me drop the comment. I'm not adding a local constant because the framework already provides one. Behaviour should stay exactly the same, since the constant's value is 1. Normal and silent modes still skip the branch, and the view model still gets the mode first. No other code needs to change. A test should check that a vibrate-mode broadcast enters the vibration-swap path and that normal or silent modes do not.